The tutor-question helper object no longer builds against the current session and preferences code. It still reaches the session through an instance accessor, reads the bonus count through a getter that returns a non-null Long, and compares the remaining tutor count as a Long. None of these match what those classes now provide. The tutor popup and the Q&A PDF and attachment path helpers need to build again and behave as before. A missing bonus count should count as no bonus, and the pluralisation and the exact path format should stay the same.

Right now `showTutorPopup` gets the user session through `AppSession.getInstance().getUserSession()`. It returns false when `getTutorQuestionsRemaining()` and `UserPrefs.getInstance().getBonusQuestions()` are both zero or below. Otherwise it builds a title and message. The tutor count picks singular or plural by comparing against `1L`. A positive bonus count replaces both the title and the message. `buildQaPdfPath` and `buildAttachmentPath` build file-dir paths from the user id with a "_qa_" infix and a ".pdf" suffix, again through `AppSession.getInstance()`. The problem is that these calls no longer match their targets. `AppSession` probably exposes `getUserSession()` directly now, like a Kotlin object. The remaining tutor count is probably an Int, so comparing it with `1L` doesn't compile. The bonus count is probably a nullable `Long` property, `bonusQuestions`. I should confirm all three against those classes.

The fix is to follow those APIs here and leave the logic alone. I'll call `AppSession.getUserSession()` at all three sites and compare the tutor count with `1`. For the bonus checks I'll read `bonusQuestions` and treat null as zero with `?: 0L` in the two ordering comparisons. That way a missing value means "no bonus", which matches how a zero count behaves today. A `!!` would be the other option, but it would crash the popup whenever the preference was never set, and that is worse than showing the tutor message. The comment says both counts are read again each time and not cached, so I'll keep reading `UserPrefs.getInstance().bonusQuestions` at each use and not pull it into a local.

For edge cases: the early return still happens only when the tutor count is zero or below and the bonus count is zero, negative, or null. The singular check `bonusQuestions == 1L` works on a nullable without any defaulting, because null just isn't equal to 1 and falls to the plural string. The bonus value passed to `String.format` is only used inside the branch that needs it to be greater than zero. Since it's re-read, it should be non-null there unless the preference changes between reads. The two path helpers keep the same concatenation, so file names on disk stay the same.

A test should check that the popup returns false when the tutor count is 0 and the bonus is either null or 0. It should check that a null bonus with a positive tutor count shows the tutor title and message. Tutor and bonus counts of exactly 1 should pick the singular string, and any other count the plural. A bonus of 1 or more should take over the title and message. The tests should also assert the exact strings from both path builders for a known user id and id.